Progress dialogs created through the factory sometimes cannot be dismissed by their key. After a background thread picks a dialog up, dismissing by that key finds nothing and the dialog stays on screen. Any dialog should remain dismissable by its key until it is actually closed.

In the runnable started with CUtil.forkAndStart, the thread waits for the dialog to show up in progressDialogMap. It sleeps CCfg.mixed_cycle_interval between checks, and each check calls progressDialogMap.remove(key). The comment admits that the key stays in pendingKeys while the dialog leaves the map. So once this thread has the dialog, any later lookup by key misses it, and the two structures disagree. I will switch both the first lookup and the polling lookup to get(key). The thread still ends up holding the dialog in its AtomicReference, but the map keeps the entry. I will also update the comment to match.

Since this thread no longer removes the entry, some other path must. I still need to check that the dismiss-by-key path removes the entry from progressDialogMap and the key from pendingKeys. Otherwise entries will pile up, or a reused key could pick up a stale dialog. A test should show a dialog under a key, let the worker thread find it, then dismiss by that key. It should assert that the dialog is dismissed and that the map entry is gone afterwards.